Our Robolectric tests reach list rows in two different ways. The shared RecyclerView helper forces its own layout, so a row can be found even when the window would never show it. Then the test taps it with a bare performClick. Tests should only reach rows the screen really shows and sizes, and taps should go through the common tap path. The shop test base should stop keeping its own copy.

Right now the shared RecyclerView.row extension measures the list at a fixed 1080 wide by 4000 high and lays it out itself, then non-null-asserts the view holder. So a test can reach a row the window never laid out, and a missing row fails with a bare NPE. ShopTestBase.row has the stricter check on its own. It requires the itemView to be isShown with height > 0, and otherwise throws an AssertionError that names item count, child count and list size. I want that check to be the shared one. The message can drop the #name part since the extension has no name to give, and the base's row(name, position) then just delegates.

Callers then do performClick followed by settle, or sometimes skip settle, as in the car-condition tests. Routing them through tap keeps that consistent. That means pickPhoto, the pick and pickLaterDate helpers, and the driver fragment tests, whose findViewById calls now infer the View type. The risk is rows that were off-screen and only worked because of the forced 4000 layout. Those now fail loudly with the assertion message, which is what we want to learn about.